The preference accessors in HostProperties open SharedPreferences with a bare numeric mode of 0. Readers have to know the Android constants to see what access the files get. The intended access level should be stated explicitly and readably, and behaviour should stay the same.

Three methods call mContext.getSharedPreferences with the literal 0 as the mode. These are clearPreferences, which uses SHAREDPREFERENS_NAME, plus the getter and setter that take a name and fall back to the package name when it is null or empty. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The trouble is that a magic number hides intent, and a later edit could slip in a different integer without anyone noticing. Using the named constant makes it plain that the files are private to the app. Behaviour stays identical: the same files are opened, and the commit calls and the getString default of "" are unchanged.

I am not changing the SHAREDPREFERENS_NAME spelling or the null check on sharedPreferences. Those fall outside this cleanup. Context is probably already imported, since mContext is typed as it. Other getSharedPreferences calls elsewhere in the class may still need a look for the same literal. A test only needs to confirm that a value stored with the setter reads back through the getter and disappears after clearPreferences, for the default name.